The static launch helpers, CreateCircleActivity.launchAdd among them, only accept the project's own ActivityResultRegistrar and ActivityResultListener types. A screen that holds a standard AndroidX activity-result caller cannot use them without adapting to the in-house interfaces. The helpers should take the standard AndroidX caller and callback types, so any AndroidX activity or fragment can launch these screens directly. The result handling should behave as it does now.

Today launchAdd takes an ActivityResultRegistrar. It passes it to ActivityHelper.getResultLaunch and, when a launcher comes back, launches the create intent with an anonymous ActivityResultListener. If the launcher is null nothing starts. The task runs only when a task is given, the result code matches and data is present. The same pattern repeats in CollegeSelectFragment, ShopToolListFragment, WalletRechargeActivity, GuideActivity and others. So this is a project-wide move from the private registrar and listener interfaces to androidx.activity.result.ActivityResultCaller and ActivityResultCallback.

I'm swapping the parameter type and the anonymous callback type and leaving the body alone. The profession-status early return, the null-launcher guard and the result check stay the same. ActivityHelper.getResultLaunch and the launcher's launch method must accept the AndroidX types. That lives in another file and still needs a look. So do all callers of launchAdd, which must now pass an ActivityResultCaller. Old-interface imports have to go wherever they are now unused. A test should check three things: launching from an AndroidX caller delivers the result, a non-matching code or null data leaves the task unrun, and a null launcher starts nothing.